Opening a title from the publications hub is misbehaving. Its details screen opens in the main router instead of on top of the hub, so the back arrow does not simply return to the hub. The issue covers in the details grid also do not come from the service's thumbnail server.

A cover tap should open the title's details over the screen the cover is on. Back should show that screen again. Each issue cell in the details should show the thumbnail server's picture, so users see real covers and keep their place.

Right now CoverCell.bindView works out a router by walking up from the view's fragment to the last RouterFragment, falling back to BaseRouter.findRouterFragment. From the hub that lands in the main router, which replaces the hub rather than stacking over it. I'll send every cover tap to BaseRouter.findRouterHost(context)?.getDialogRouter(), so details always open on top of whatever screen holds the cover. That is simpler than the parent walk, and it also covers the search case the old comment mentions. In PublicationDetailsView the grid adapter gets viewModel.currentCid where it should get a thumbnail base. I'll subscribe to CatalogRepository.getThumbnailUrls for the view model's service, on the main thread. Only then will I build the adapter and observe latestIssues, logging errors with Timber.

The tests need updating. PublicationFollowTest and PublicationsHubTest read main.dialogRouterFragment.topFragment now. The hub test should also check that Subscribe leads to PaymentOptionsFragment, that back returns to the details, and that the toolbar's back arrow brings the hub back into view.

In this issues test, the details helper has to wait until every hub cover has a drawable before touching one. A touch during relayout probably gets lost. After the touch it should wait until the dialog router's top is a PublicationDetailsFragment, because the open may not be synchronous. The test should also pin down that each issue cover in the grid ends up a BitmapDrawable. The details cells now ask for the same dated image at their own width. So IssueDownloadTest's at-most-once check on getimage has to count per width.